ComplexContent is currently treated as a simple type's content model, and it keeps its children inside another particle-group object instead of an ordinary list. It should be a particle group like sequence, choice and all, holding a typed list of schema objects, so code walking or copying groups can treat it the same way.

Today ComplexContent extends ContentModel. Its getItems and setItems override that base and work with an ItemCollection. ItemCollection is itself a particle group holding its own list, so a group's children end up wrapped in another group object. The hierarchy is also muddled. ContentModel is meant for the contents of a simple type: a restriction, a list or a union. ComplexContent is really a particle that owns a list of items.

I'll make ComplexContent extend SchemaItemBase, which extends ParticleBase and declares abstract getItems and setItems over ItemList<SchemaObject>. The field becomes a fresh, non-null ItemList<SchemaObject>. ItemCollection, ElementDeclaration's facets and SchemaElementInfo's attributes move to the same list type, so a copier can check any group's list for declarations and clone it the same way. I could keep ItemCollection as the field type, but that keeps the nesting. Callers that cast ComplexContent to ContentModel or pass it an ItemCollection probably need a look.

A test should pin down three things. A new ComplexContent returns an empty list, not null. It is a ParticleBase and no longer a ContentModel. setItems stores the exact list it is given.